The playlist lesson row holder does not build. It extends a RecyclerView type named `w` that the support library does not provide, and it reads `payType` and `trialType` from `Book`. The row must compile against the real RecyclerView API and the current `Book` fields so the playlist works again.

Right now `MultimediaPlaylistLessonHolder` declares `RecyclerView.w` as its superclass. I can't resolve that name against `android.support.v7.widget.RecyclerView`, and the meaning is unclear. Every row holder is meant to extend `RecyclerView.ViewHolder`, so I'm switching to that. In `bind`, `accessState` comes from `BookSetUiHelper.getDisplayMode(book.payType, book.trialType)`. Those two fields probably no longer exist on `Book`, which seems to expose `chargeType` and `payStatus` instead, so I'm passing those in the same order. The value is still compared against 2 and 1 together with `course.trialLessonNo`, exactly as it is now.

This can't be fixed in one file. `PlaylistLevelOneHolder`, `PlaylistLevelTwoHolder`, `PurchaseBookHolder` and `ProvinceHolder` have the same superclass problem. The playlist headers call `getDisplayMode` the same way, and `PurchaseBookHolder` also has stale `PurchaseItem` field and `BitmapUtil` method names. I'm fixing all of them together so the module compiles.

The main thing to check is argument order. I need to confirm in `BookSetUiHelper` that `getDisplayMode` expects `chargeType` first. A test should check that the lesson row and both header rows compute the same display mode for a given `Book`.